Deleting a board from the activity space can leave its transaction open. If no board tuple matches the given name, the method returns false without aborting or committing the transaction it started. If any of the tuple-space operations throw part-way through, the transaction is also left dangling. An open transaction can hold partial takes and block or confuse later work on the activity space. The method should always resolve its transaction. A missing board should roll back cleanly and still return false, and an error during deletion should roll back before the error propagates to the caller.

Today the method creates a Transaction on activitySpace and calls beginTrans. It then takes the BoardSpaceTuple for the board name and loops to remove duplicates. It reads the space name from the tuple and takes every BoardPermissionsTuple for that space. Finally, if TupleSpaceUtil.spaceExists reports the space, it calls unsafeDeleteBoardSpace. The early return when the first take yields null skips any transaction resolution, and the comment above it admits this. Any TupleSpaceException or RuntimeException thrown by take, loadTuple, spaceExists or unsafeDeleteBoardSpace also escapes with the transaction still open.

My fix is to wrap everything after beginTrans, up to and including the delete step, in a try block. The not-found branch calls trans.abortTrans before returning false. I add catches for TupleSpaceException and RuntimeException that abort and then rethrow the original exception, so callers see the same failures as before. I'm choosing explicit catches over a finally because the code after the block (the "fail further operations if delete fails" part) presumably commits or aborts based on `deleted`. A finally would fire on the success path too and conflict with that. Checked exceptions other than TupleSpaceException are not declared, so those two catch types cover every exception that can escape, though not Errors. `deleted` moves above the try so it is still in scope for that later logic. Its default of true stays the same, so a board whose space no longer exists still counts as deleted.

One edge case is abortTrans itself throwing inside a catch. That would mask the original exception. I'll accept that for now rather than nest more handling, though it's worth noting. I also update the method's leading comment to describe the new not-found behaviour. Nothing outside this method needs to change, since the signature and return semantics are preserved. The remaining code after the block should still be checked to confirm it resolves the transaction on both outcomes of `deleted`.

Tests should pin down three things. First, deleting a nonexistent board returns false and leaves no open transaction, so a subsequent transaction on the same space works. Second, a failure injected into take or unsafeDeleteBoardSpace rethrows the same exception and rolls back, so the board tuple is still present afterward. Third, the normal path still removes the board tuple, its duplicates and its permission tuples.